Files loaded from the local database come back without their type in most lookups. Only one of the single-file lookups fills in the type; the other single lookup and both list lookups leave it empty. As a result, code that relies on a file's type (for example, to tell images from other documents) behaves differently depending on how the file was fetched. Also, when a query returns a cursor with no rows, the cursor is never closed and leaks. Every lookup should return complete File objects and always release its cursor.

In FileEM, each read method runs a query, checks `cursor != null && cursor.moveToFirst()`, builds File objects from the columns, and closes the cursor inside that block. One single-item method already reads COLUMN_TYPE with setType. The other single-item method and both list methods read only COLUMN_CODE and COLUMN_FILEABLE_ID. So a File from those paths has a null type. Probably this is an oversight from when the type column was introduced. The cursor problem is separate. If the query returns a non-null cursor with zero rows, moveToFirst is false, the block is skipped, and close never runs.

I'll add the setType read to the three mappings that lack it, in the same place as the existing one. That keeps all four methods consistent. For closing, I'll move `cursor.close()` out of the row-handling block into its own `if (cursor != null)` check, so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown during mapping, such as getColumnIndexOrThrow failing. But the file's style is plain null checks, and the bug at hand is the empty-result path, so I'll stay with the smaller restructuring. The null check is still needed, because the existing guard shows the cursor is treated as possibly null.

getColumnIndexOrThrow will throw if COLUMN_TYPE isn't in the query's projection, so I need to confirm each query selects all columns or includes the type. Tests should insert a file with a known type and check that every lookup returns that type. They should also run each lookup against an empty table and check it returns null or an empty list without leaving the cursor open.